Several Compose files import `valbevik.fpClickable` under the alias `debounceClickable` and call it by that alias. The modifier's real name is hidden at every call site, which makes searching for usages and reading the code harder. Call sites should refer to the modifier by its actual name. Click behaviour must stay exactly the same.

Today files such as VIPConfirmDialog, MenuDialog, UrlInterceptorBottomMenuDialog, ExcelDialog, PDFPreviewFragment, CommonSettingItem and several card content classes import `valbevik.fpClickable as debounceClickable`. They then chain `.debounceClickable { ... }` or `.debounceClickable(onClick = ...)` on their modifiers. Because of the alias, a search for `fpClickable` misses these sites, and a reader may look for a `debounceClickable` definition that does not exist. The fix is mechanical. I drop the alias from each import and rename every call to `.fpClickable`, keeping the trailing-lambda or `onClick =` form and the modifier order unchanged. The order matters. In the close icon, `.fpClickable { dismiss() }` stays before `.padding(8.dp)`, so the clickable area does not change.

I prefer this to adding a `debounceClickable` wrapper function. A wrapper would keep two names for one behaviour. A project-wide search probably finds more aliased imports in files not covered here, and those need converting together, or any leftover alias will still compile and keep the naming split alive. No behaviour changes, so a successful compile is the main check. A quick tap on one dialog's buttons should confirm the callbacks still fire as before.